The list item holder for the dynamic feed is hard to read and maintain. Its field that tracks playback starts at a bare number rather than the named idle state. The adapter's listener type is spelled out with its full package path in two places. Several locals carry meaningless names like layoutParams1, arrayList and realPosition. The installed-app check wraps a comparison in a redundant true/false ternary. I want this holder tidied so its intent is clear at a glance. Nothing visible should change: item heights, photo opening, advert binding and the install/open label must behave exactly as now.

The holder keeps a playState field that its own comment describes as starting idle, yet it is initialised with the literal 0. The class already has a stateIdle name for that state, and I need to confirm it equals 0. If it does, writing stateIdle says what the comment says and behaves the same. If it doesn't, the literal was already inconsistent with the comment, and I should look at that before touching it.

The adapter listener type is written as com.torvelia.nai21.adapter.dynamic.DynamicAdapter.ItemListener, both on the adapterListener field and in the bindData signature. Importing DynamicAdapter and referring to DynamicAdapter.ItemListener shortens both without changing the type. Callers of bindData should not notice, because the parameter type is identical. I don't see a competing DynamicAdapter name in the imports, so a plain import is the simplest route, and no static import or alias is needed.

Inside bindData, the two forced-height blocks use layoutParams and layoutParams1. Both containers, textPicRl and videoRl, still get BaseActivity.contentHeight on every bind, including when dynamicModel is null. The only fix needed is to name each params object after its view, textPicParams and videoParams, so it's obvious which view each belongs to. The photo click branch for img_dynamic_listpic is similar. It builds a one-element list from the first image and opens PhotoFlowActivity at index 0. Renaming arrayList and photoDo to photos and photo, and using the diamond for the ArrayList, leaves that flow intact.

In bindAdvert, realPosition is misleading, because position / 11 is an index into adverts, not a position in the list, so advertIndex fits better. The single-advert case still takes adverts.get(0) and the lookup arithmetic stays the same. The isOpen line compares getTag() to 2 and then maps true to true and false to false. The comparison alone is the boolean I want, and the "打开"/"安装" label and the AdvertClickListener keep receiving the same value.

I'm holding back from bigger refactors the code might tempt me into. One would be merging the two height blocks into a helper, another reworking how adverts are indexed. Each would widen what has to be re-verified, for a class whose job is binding recycled views correctly. The goal here is purely readability with identical behaviour. The same spirit applies to the sibling fragments being tidied alongside: diamond operators, View.VISIBLE/View.GONE instead of 0 and 8, and loop indices used directly for ids. There the synthetic-looking access helpers go away and the called methods become package-private. Their listener classes, probably in the same package, will need to call updateTabs, loadRank and setupPager directly, and I need to check that every caller is updated.

For verification, a test should pin down behaviour the cleanup must not move. After bindData, both textPicRl and videoRl should report BaseActivity.contentHeight as their height, including when dynamicModel is null. bindAdvert should show "打开" when the tag is 2 and "安装" otherwise. With a single advert it should pick that advert, and with several it should pick the one at position / 11. The holder's initial playState should equal stateIdle. Tapping the list picture with at least one image should still open the photo viewer on one photo at index 0.